Loading a scaled image can crash the app. A file that cannot be decoded as a bitmap triggers a null-pointer crash, and extreme aspect ratios can produce a zero target width or height. Both cases should degrade gracefully with no image rather than crashing.

The size calculation derives one dimension from the other, for example targetHeight as targetWidth times height over width, truncated by toInt(). With a very wide or very tall image that product can fall below one, so a dimension of 0 comes back. Anything that later creates or scales a bitmap to that size would probably throw, so I clamp both returned values to at least 1 with coerceAtLeast. That keeps the aspect math intact for normal images and only touches the degenerate case.

In loadScaledBitmap, BitmapFactory.decodeStream returns null when the file is corrupt or not an image, and the current `!!` turns that into a crash. The function already returns Bitmap?, so returning null early fits its contract better than throwing. Callers probably handle null already, but that still needs a look. Tests should cover a 1×10000 image yielding sizes of at least 1, and a non-image file making loadScaledBitmap return null.